Tests outside the jobs area, such as the share-poster tests for sale and car posts, need to upload a real picture to the stub server and get its address. Today that helper is private to the jobs test support. It should be usable from any test package, so poster tests can check the picture they show.

Right now the jobs test support class builds a blank PNG of the given size with ImageIO. It posts it as a multipart "file" part to v1/common/file/upload on the current StubServer, then reads the "data" field of the JSON reply as the picture's address. That class is package-private, so the new poster tests in ShareAndCallTest cannot reach it. Those tests need pictures for a sale and a car post, so they can check that each poster shows the post's image. I'll move the body into the public TestServer as a static picture(width, height), since TestServer already holds the shared HTTP client and the call helpers. JobsTestSupport.picture then just delegates, and its existing callers stay as they are.

Because MultipartBody is no longer used in JobsTestSupport, its import goes. In TestServer I'll use the fully qualified okhttp3.MultipartBody name rather than add another import. I'm keeping the behaviour the same: same upload path, same response field, and the response is closed via try-with-resources. The poster test should then pin down that the uploaded address is what the poster's image view was asked to load.